The dialog-building code in GameActivity passes its context with the qualified form `GameActivity.this` when creating the custom-themed dialogs for leaving the game and for the coins screen. The code works, but the extra qualifier adds noise. The dialogs should be built the same way with a plain context reference, and look and behave exactly as they do now.

When `mDialog` matches `Constants.DIALOG_EXIT_GAME` or `Constants.DIALOG_GET_COINS`, the code creates `new Dialog(GameActivity.this, R.style.CustomDialogTheme)`, hides the soft keyboard through the window, and inflates the layout with a `LayoutInflater` from `getSystemService`. The qualified `GameActivity.this` is only needed inside an inner or anonymous class, where a bare `this` would point to that class. Here the branch probably sits directly in a GameActivity method rather than in a listener, so `GameActivity.this` and `this` are the same object. The unqualified `getSystemService` call nearby fits that reading, though I should confirm the enclosing scope before editing.

I am switching both constructor calls to `this` and leaving the theme, the soft-input flag and the inflation as they are, so runtime behavior does not change. If the code turns out to be inside an anonymous class, `this` would not be a Context and the build would fail, so compiling is the main check. No new test is needed beyond opening both dialogs and confirming they still show with the custom theme.